The mission screen's fragment names its local variables with a leading underscore, the prefix the class uses for its member fields. This covers the loading dialog in the mission-list request and the bonus request, and the row views bound in the list's view factory. Anyone reading the response callbacks or the row-binding code can mistake these locals for fields and has to check where each one is declared. Local variables should use plain camelCase names so that locals and fields can be told apart at a glance. The screen must behave exactly as it does now.

The fragment marks member state with an underscore prefix, for example `_isLoading`, which the success and failure callbacks of the mission-list request set back to false. The same prefix also appears on several method locals. In the list request and in the bonus request, a local `final Dialog _dialog` holds the progress dialog returned by `MediaSessionCompat.show(getContext(), null)`, and both the `onResponse` and `onFailure` handlers dismiss it. In the row-binding method, `_baseRow`, `_txtMission` and `_txtMissionStatus` hold views looked up with `findViewById`. Inside the anonymous callback, `_isLoading = false` and `MediaSessionCompat.dismiss(_dialog)` sit next to each other and look like the same kind of variable. That is the problem: only the naming hides that one is a field and the other a captured local.

The fix is to drop the underscore from the locals only: `dialog`, `baseRow`, `txtMission`, `txtMissionStatus`. I could instead rename the fields to a convention such as `mIsLoading`, but that touches every use of every field across the class, and probably other classes too. The underscore-for-fields convention is already in place. What breaks it is the locals, so the locals are what should change. The sibling vote fragment has the same issue in its `getView`, with `_txtArtist`, `_txtVoteCount`, `_txtMyCount` and `_adPosition`, so I'll clean those up at the same time and keep the two screens consistent.

For the dialog local, the anonymous `CustomJsonHttpResponseHandler` captures it, so it has to stay `final`, and I keep that modifier. I also need to make sure the new name `dialog` does not shadow anything in the callback. The handlers take `call`, `response` and `t` as parameters, plus locals such as `data`, `success_cnt` and `reward_yn`, and none of them is named `dialog`. I still need to check that the class has no field called `dialog` either, because a local with that name would quietly hide it. The view locals in the binder are plain method variables, so their renames stay inside that method. If the click listener set further down refers to any of them, the rename has to cover those references too.

Behaviour must stay identical. That includes the parts the comments already describe. `_isLoading` is still reset before parsing, so a parse error does not leave loading stuck on. A row still shows "완료" when `stat >= cnt` or `complete_yn` equals "Y", and shows "%d / %d" progress otherwise, with the same backgrounds and the `violet_blue` and `tangerine` colors. In the vote fragment, `position % 24` still checks offsets 2 and 14 the same way. I am not changing logic, resources or strings. The compiler is the main safeguard. An occurrence I miss stays an unresolved symbol rather than silently binding to something else, unless a field with the same name exists, which is why the field check above matters.

Nothing else should need to change. These are locals, so no other class or layout refers to them, and the resource IDs such as `R.id.txtMission` stay the same.

For tests, nothing new in behaviour needs covering, but existing checks should still hold. The dialog should be dismissed on both success and failure for both requests. A mission row with `stat` below `cnt` and `complete_yn` not "Y" should show the progress text and the orange styling. A row with `complete_yn` equal to "Y" should show the completed styling even when `stat` is below `cnt`. A clean build plus a quick look at the mission list and the bonus flow should confirm it.